Under a Turkish default locale, NTLMv2 hashing uppercases the user name wrongly: "admin" becomes "ADMİN" with a dotted capital I. The hash then no longer matches what the server computes, so authentication fails for any user name containing an "i". Uppercasing should give the same result whatever the JVM's default locale is.

The NTLMv2 key in `Schemes.ntlm2Hash` is built from the uppercased user name and the domain. The wrong result under Turkish suggests the code probably calls a locale-sensitive `toUpperCase()`, which maps "i" to the dotted "İ". I will uppercase the user in a way that does not depend on the default locale, as `TargetInfo` now does for server and domain names with `Locale.ROOT`. I will also check other uppercasing calls in the NTLM code.

Sharp s needs care. String-level uppercasing turns "ß" into "SS", which changes the length, while Windows likely uppercases character by character and leaves "ß" alone. I will pick a method that gives the same bytes for "straße" and "STRAßE". The test sets the default locale to "tr" and restores it in a finally block. It hashes each lowercase and uppercase pair, "admin" with "ADMIN" and "straße" with "STRAßE", and asserts the two digests are equal.